In the main device list, the device name fields misbehave after the list is refreshed or scrolled: recycled rows can pile up several text listeners on one name field, or end up with none, so renaming fires more than once or not at all. Rows that shook during delete mode can also keep shaking after delete mode ends. Each row should react to name edits exactly once, and rows should stop shaking as soon as delete mode is off.

Right now `convert` looks up the `TextWatcher` by the item's MAC in `textWatcherHashMap`. When it finds none, it creates one and adds it to `nameEt`. But `setNewData` rebuilds that map with every MAC mapped to null. So after each refresh, every bind adds a fresh watcher to an EditText that already carries the old one, and the watchers accumulate. In the other direction, when a MAC already has a watcher, nothing is added, even if the recycled `nameEt` now bound to that item has never had one. The real owner of a listener is the view, not the MAC. So I'll key the watcher on the EditText itself by storing it as a view tag under `R.id.name_et`, and only create and attach one when the tag is empty. That gives one watcher per EditText regardless of how data or recycling shuffles items. I keep updating `textWatcherHashMap` with the MAC-to-watcher entry, since other code probably still reads it. Whether the watcher's body resolves the correct item for a rebound view still needs a look.

The same recycling issue hits `startRecycleViewAnimation`. When `isShake` is false, it returns without touching the convert view, so a view recycled from delete mode keeps its running shake. I'll clear the convert view's animation before returning. A test should cover two things. First, after several `setNewData` calls and rebinds, a single edit triggers the watcher once. Second, toggling delete mode off leaves no rows animating.